The shared base activity is hard to read and maintain. It calls helper classes and methods under unclear names (a keyboard helper called `zz`, a bar helper `zz`, a blur helper `irr`, a view-snapshot helper `qwj.bti`). It also bounds its binding type on an unclear `lk` type. Please make it use the plainly named utility APIs and accept any standard view binding as its type argument. The lock-screen blur overlay should follow the app's single global locking state, so the app has one clear source for "locking now". Behaviour for users should stay exactly as it is.

Today the base activity does several things through names I can't read at a glance. On a touch down outside an EditText it calls `onTouchOutside()` and then `KeyboardUtils.zz(this)`. In `onCreate` it forces portrait and calls `zz.iag(this)` and `zz.gct(this, true)` before `super.onCreate`. It then observes `appState(this).lockingState()`. When locking, it waits 100 ms, blurs a bitmap of the decor view via `ImageUtils.irr(qwj.bti(window.decorView), 1f, 25f, true)`, adds `blurIv` to the decor view and fades it in. The generic bound `T : lk` carries no meaning either.

The goal is readability with identical behaviour. I map each call to the named utility it stands for: `KeyboardUtils.hideSoftInput`, `BarUtils.transparentStatusBar`, `BarUtils.setStatusBarLightMode(this, true)`, and `ImageUtils.fastBlur(ConvertUtils.view2Bitmap(...))`. I keep the blur arguments 1f, 25f, true unchanged. The bound becomes `ViewBinding`. The new reflective binding inflater looks up the first generic argument that is assignable to `ViewBinding`, so this bound matters for inflation, not just style. For locking, the ext package now holds a top-level `lockingState` MutableLiveData, described as set by BiometricHelper. Observing that directly is simpler than asking a per-activity `appState` accessor, because there is only one lock state for the whole app anyway.

Some behaviour has to stay put. `LockActivity` must still never be covered. The status-bar calls must still run before `super.onCreate`. The coroutine must still return early in the same case as before the 100 ms delay. Some call sites need follow-up. Subclasses like MainActivity already move to `BarUtils.setStatusBarLightMode(this, false)` and `launchActivity`. I still need to check that `CCBaseActivity`'s own type parameter accepts `ViewBinding`. Every subclass's binding class must be a generated ViewBinding, or the reflective lookup throws. Anything else that called `appState(...).lockingState()` probably needs the same switch.

Tests should cover these points:
- An activity subclass with a generated binding inflates without error.
- Setting `lockingState` to true adds the blurred overlay, and setting it back removes it.
- `LockActivity` stays uncovered while locking.
- A tap outside a focused EditText still hides the keyboard.